The sequence player that animated models, effects and locations draw through has no way to report its own state. Callers that draw posed models, such as the camera's paired draws, the loc and effect model builders, and the widget model-ready check, need to know four things. Is the sequence still waiting out its start delay? Are the frame sets for the current and next frame loaded? Which model key flags does posing need? Do its frames blend into each other? Without these, callers cannot hold off drawing until the data is ready. They also cannot pick the right model flags, and ambient sounds cannot keep still during a delayed start.

Right now the player keeps `definition`, an encoded `variant` (decoded with the `-419273787` multiplier, as `getFrame` does), `flags`, `delay`, `loops` and `finished`. When the sequence is set, `delay` is clamped to zero or more. In the tick path, once the delay runs out, the player sets `ticks = -this.delay`, clears `delay` and renders the tile row. Nothing records that the delay is in progress, and nothing answers questions about loading, flags or blending.

For the delay, I'll add a package-level `stalled` flag. It is set on start when the clamped delay is positive and cleared at the point where the delay is spent. Putting it in those two places keeps it in step with the existing delay logic, and the ambient-sound code can read it directly. I prefer this to deriving it from `delay > 0` at each caller, because the flag reads as the thing callers actually care about.

For loading, I'll cache per-frame state in a `PathState` keyed by the resolved frame index, and reset it whenever the current frame changes. `isLoaded` returns false when there is no definition or no `modelTypes`. Otherwise it asks the frame state to resolve its flags against `Orientation2.cachedModel`, passing the current frame and, as the tween partner, the next frame when one exists (-1 for the last frame). `getHash` returns the resolved flags once loaded and 0 before that, so callers never build with half-known flags. `getOverride` simply returns the definition, which is null when nothing plays. `isBlendable` reads the definition's opcode-14 flag. It relies on callers having checked `isActive` first, and wraps any runtime exception as `isLoaded` does. I still need to look at `PathState.resolveFlags` to confirm that it keeps progress across repeated calls and that `reset` clears it fully.

A test should pin several cases. `stalled` is true only for a positive delay and goes false on the tick that consumes it. `isLoaded` is false with a null definition. On the last frame, the next frame is -1. `getHash` is 0 until loading completes. Changing frames resets the cached state rather than reusing the old frame's flags.